Error codes are written as bare numbers wherever a JbsfException or JbsfErrorDetailsException is thrown. Page extraction, rotation, image and portfolio extraction, annotation and form extraction, margin handling and document loading all do this: 404 for missing documents or pages, 580 for server-side failures, 480 for bad input. Nothing ties these numbers to a meaning, so it is easy to mistype one or pick the wrong category, and the values are hard to find or change. Every throw site should refer to a named error category, and the codes callers receive should stay exactly the same.

In ExtractPagesMethod the errors are raised with literal codes. "PageNotFound" gets 404 when the page range is empty, when copying a single page fails, and when IndexOutOfBoundsException is caught. "TargetDocumentNotCreated" gets 404 when FileHelper.deleteAndPrepareParent fails. "DocumentNotFound" gets 404 on IOException, and "InvalidPageNumber" gets 404 on NumberFormatException. "InvalidPassword" gets 580. The same handful of numbers is copied into many other methods and helpers, and nothing explains what 404, 480 or 580 mean.

I plan to give each category a name once, on JbsfException: NOT_FOUND_ERROR_NUMBER for 404, SERVER_ERROR_NUMBER for 580 and INPUT_ERROR_NUMBER for 480. Every throw site will use those names. The other option is a local constant in each class, but that would spread the numbers around again. Putting them on the exception type keeps the meaning next to the constructor that takes the code. Classes such as ExtractFormMethod that throw JbsfErrorDetailsException will need to import JbsfException to reach the names. This change only renames; it does not fix oddities. TargetDocumentNotCreated and InvalidPageNumber still map to not-found, and InvalidPassword still maps to the server category. Whether those categories are right is a separate question.

Each constant has to equal the literal it replaces, or clients that branch on the code will break. A test should pin down the values: 404, 580 and 480. It should also check at least one path per category in ExtractPagesMethod, for example an empty page range, an unreadable source and a bad password, and confirm the error name and number are unchanged. I also want to search the project for any remaining bare 404, 480 or 580 passed to these exception constructors.